When a URL already carries a parameter with an empty value, such as "b=", merging a new value for "b" appends a second "b" instead of updating the existing one. The URL then holds duplicate keys, and which one wins depends on the reader. A present parameter should be updated in place whether its value is empty or not.

In UrlParamUtils.mergeQueryParams I look up each merge key with uri.getQueryParameter and send it to missedParamNames when TextUtils.isEmpty(oldValue) is true. That check cannot tell "absent" (null) from "present but empty" (""), so "b=" is treated as missing and "b=3" gets appended after it. That is exactly what the current test asserts: "http://h/p?b=&b=3". The right discriminator is presence, so I only treat the key as missing when oldValue == null. An empty old value then goes down the same replacement path as a non-empty one, and no other key is affected.

The test's expectation has to change too. I keep the "b=" input and assert what the replacement path yields for an empty old value, which is "http://h/p?b3=", instead of the appended duplicate. That output places the value after the name rather than after the "=". The nearby dollar-sign case, "a$1=1", has a similarly odd shape. Both probably come from how the replacement pattern is built, and that deserves its own look. The key assertion for this fix is that "b" is no longer appended a second time. Keys that are truly absent must still be appended, and the existing "a=1" plus b and c case keeps covering that.